Two filter-check helpers in FilterDeliveryUtil, isBargainItem and isStorePickUp, put their boolean expression into a throwaway local variable and then return it on the next line. This adds clutter and draws static-analysis warnings. They should read cleanly without any change in behavior.

Right now isBargainItem builds a local named isReturn and returns it. isStorePickUp does the same with a local named result. Each local is assigned once and never used again, so it is pure noise, the sort of "immediately returned variable" that linters flag. I plan to return the expression directly in both methods. The expression itself stays exactly the same: the TextUtils.isEmpty guard, the length checks (at least 10 for bargain, at least 8 for pickup), and the case-insensitive "Y" comparison on substring(9, 10) and substring(7, 8). Only the temporaries go away.

The short-circuit order still protects substring on null or short filters, because the conditions are unchanged. I'm leaving the other helpers in this class alone, though they could be checked later for the same pattern. Existing tests should still pass as they are. Useful cases to pin down are null, empty, too short, and a flag of "y" or "N" at the exact index.